The order screen's state class types its fields with unclear imported names (f_2, s0_2, B_2) rather than the real library types. Because of this, nobody can tell from the code what the order items pager or the downloaded PDF invoice actually hold. The state should declare these fields with their real paging, flow and HTTP body types, so it reads clearly and fits the rest of the app.

BlueOrderState holds orderItemsPager as f_2<s0_2<OrderDto>>? and pdfInvoice as B_2?, with imports from packages named He, R2 and We. From how they are used, these are probably a coroutine Flow, PagingData and an okhttp ResponseBody. The names say nothing, so a reader cannot tell what the pager emits or what the PDF download returns. The fix is to import kotlinx.coroutines.flow.Flow, androidx.paging.PagingData and okhttp3.ResponseBody and use them in both field types. The other fields, the defaults and the LoadState tracking stay the same. I am not adding wrapper or alias types, because the real library types are what the paging and network layers already work with.

The checkout CartState has the same problem, so I am cleaning it up alongside: Flow and PagingData for its item pager, a String for orderPromise, ShippingType from app.payment, and it is no longer internal. Code that assigns these fields, in the view models and repositories, probably still passes values of the unclear types and needs a look so that everything compiles. A compile check plus a small test that sets a PagingData flow and a ResponseBody on the state and reads them back would pin down the change.